When fetching the DraleRia tips fails, the card-by-function-number source crashes the app instead of quietly producing an empty result. A failed fetch should end the stream gracefully, with the empty-result handling already in place, and not surface an unhandled error.

Right now the subscription to fetchDraleRiaTips maps to the common entity, completes the emitter in doFinally, and routes errors through ErrorToEmptyConsumer in doOnError. But the terminal subscribe passes Functions.ON_ERROR_MISSING as its error callback. doOnError only observes the error, and the error still reaches the subscriber. ON_ERROR_MISSING wraps it in an OnErrorNotImplementedException and sends it to the global RxJavaPlugins error handler, which by default crashes the process. So the empty-result path runs, and then the app fails anyway.

The error is already handled upstream, so the subscriber only needs to swallow it. I'll pass Functions.emptyConsumer() as the onError callback and keep the success consumer and EMPTY_ACTION as they are. I could move the ErrorToEmptyConsumer into the error slot and drop doOnError instead, but that reshapes more code than needed. A test should make the repository emit an error and assert two things: the emitter receives the empty result and completes, and no error reaches RxJavaPlugins.